The SDK class does not build cleanly. The API URL string comes from an unclear member of an opaque URL type, and the version and analytics service are exposed as getter functions that no longer match the SDK interface. Kotlin callers should be able to read `version` and `analyticsService` as properties.

Today setup builds a `ServiceConfig` from the payload and sets `apiUrl` from `serviceConfig.apiUrl.i`. That is a member of a type whose meaning is unclear, built through an equally unclear builder. `ServiceConfig` is moving to okhttp's `HttpUrl`, parsed with `toHttpUrl()`, so here I only need `toString()` on it. `toHttpUrl()` throws on a malformed URL, and `HttpUrl.toString()` normalises the URL, for example by adding a trailing slash to a bare host. So the stored string may differ a little from the raw payload value. I still need to check how the builder handled bad input before.

`getVersion()` and `getAnalyticsService()` become `val` overrides with getters. This probably follows the `SDK` interface declaring them as properties. Java callers still see `getVersion()` and `getAnalyticsService()`. Kotlin call sites that use the function form need updating. The analytics getter still throws `SelvemexSDKError.NotConfigured` on each access while `injector` is null. Tests should pin the stored `apiUrl` string for a known payload, check that `NotConfigured` is thrown before setup, and check that `version` is readable.